In ReflectiveTypeAdapterFactory, the Gson instance passed into create, getBoundFields and createBoundField is named flowParams. The name says nothing about what the object is and suggests some unrelated flow-configuration type, so anyone reading or debugging adapter creation has to stop and check what it really holds. The parameter should carry a name that plainly identifies it as the Gson instance, consistently across every method in the class that takes or forwards it. Behaviour must stay exactly the same; this is purely about making the code readable and matching the naming readers expect for a TypeAdapterFactory.

The factory's create method takes a Gson and a TypeToken, checks that the raw type is assignable to Object, gets an ObjectConstructor from constructorConstructor, and builds a map of BoundField entries through getBoundFields, which it wraps in a BoundFieldsAdapter. Along the way the Gson object is passed down to createBoundField. There it feeds jsonAdapterFactory.getTypeAdapter when a field has a JsonAdapter annotation, is used for getAdapter on the field type otherwise, and is captured in the write path to build a TypeAdapterRuntimeTypeWrapper. In every one of these places the parameter is called flowParams. Why it has that name is unclear, but it is misleading: the type is Gson, and every use is a Gson operation.

I am going to rename the parameter to gson in create, getBoundFields and createBoundField, and update each use of it to match. That covers the call into getBoundFields from create, the call into createBoundField inside the field loop, the getTypeAdapter call, the getAdapter fallback, and the runtime-type wrapper construction inside the anonymous BoundField. I considered renaming only the public create signature, but leaving the old name in the private helpers would keep the confusion exactly where the real work happens. A partial rename would also make the helpers disagree with their caller. Renaming every occurrence inside the class is the consistent choice.

Parameter names in Java are not part of the method signature that callers bind to. The create override therefore still satisfies TypeAdapterFactory, and callers elsewhere need no change. In createBoundField the parameter is declared final, which the anonymous inner class depends on when it captures it. I keep it final under the new name so the write method can still reach it. Before committing I will check that no local variable or field in the class is already named gson, because the renamed parameter would shadow it and silently change which object is used.

Since nothing about behaviour changes, no new test is really needed. The check is that the class compiles and that the existing serialization and deserialization tests for reflective adapters still pass. Those tests should cover fields with and without a JsonAdapter annotation, and the runtime-type wrapping used when writing a field whose value is a subtype of its declared type.